In UniversalImageLoaderUtil, the parameter of getDisplayImageOptions is named as if it were an image URL (and misspelled, "imsageURL"). It is really a drawable resource id. That id is shown while an image loads, for an empty URI, and on failure, and it also keys the cached options. The misleading name invites callers to pass the wrong thing. The parameter should be renamed to say what it actually is. Behaviour stays unchanged.

Today getDisplayImageOptions takes an int it calls imsageURL. It first checks displayImageOptionsMap for that key and returns the cached DisplayImageOptions if present. Otherwise it builds new options that use the same int for showImageOnLoading, showImageForEmptyUri and showImageOnFail, with memory and disk caching, IN_SAMPLE_INT scaling, RGB_565 and a 10 ms delay. It then stores the result under that key. The Javadoc already says the argument is a drawable resource id, so the name contradicts both the type and the documentation. It is also misspelled.

I will rename the parameter to resId and use it consistently in the map lookup, the three placeholder setters, and the put. That is the whole fix. The logic, builder settings and caching by id stay exactly as they are, because the problem is purely readability. Renaming the method itself would break callers for no gain. Java parameter names don't affect call sites, so callers compile unchanged. Still, it's worth checking whether any caller actually passes something other than a resource id, since the old name may have misled someone. The behaviour to keep is simple: the same resId returns the same cached instance, and a new id builds and stores a fresh one.